In the delete-function dialog, a deleted function stays listed in the dialog's own combo box, so it can be picked and "deleted" again. Confirming with nothing selected also misbehaves instead of simply returning focus to the selector. The dialog's list should stay consistent with the database.

Right now `upis()` takes the selected `ssk_funkcije` from `jComboBox1` and at once calls `data.getId()`. If the combo is empty or nothing is selected, `getSelectedItem()` returns null and that call fails. I'll check for null first, put focus back on `jComboBox1` and return. That matches how the dialog already handles an ID of 0, where it warns and stays open. For null I won't show a message, because there is nothing to name.

After a successful delete, the code calls `brisiSSK_Funkcija` and `izmjeneSSK_Funkcije_Ucenik` and then removes the item from `box1` and the first matching entry from `box2`, which are the caller's combos. It never touches its own `jComboBox1`, so the deleted entry stays there. I'll remove `data` from `jComboBox1` as well. This is the same object that was selected, so `removeItem` finds it by reference. That is unlike `box2`, which still needs matching by ID. A test should delete one function and check that it is gone from all three combos, and that confirming with an empty combo neither throws nor closes the dialog.